HomeBaseFragment no longer matches the base classes, callback interfaces and logging library used across the app. It still relies on the old failure-callback name, the old debug logger and an outdated title override. It needs to compile and behave as before against the current APIs.

Right now HomeBaseFragment registers the push token with an anonymous callback. That callback overrides onFailure and then casts the error to the app's Error model. It logs success and failure through DebugLog.log, and it overrides getTitle2 to return an empty string. Elsewhere in the codebase the callback contract uses onError instead of onFailure, the navigation base expects getTitle, and logging has moved to Timber. So these overrides probably no longer override anything, and the DebugLog import probably no longer resolves. I rename the callback method and the title method to match. I also swap DebugLog.log for Timber.d, which keeps the same format string and argument, so the messages stay the same.

I keep the cast of the error and the empty title as they are, because this is an alignment and not a behaviour change. Other files that implement the same callback or extend the same bases need the same renames, and I still need to check which ones. A test should confirm that a failed registration reaches onTokenRegistrationFailed through onError. It should also confirm that getTitle returns "".